The view binding classes in the voice module, such as the one for dialog_room_act_admin, do not build. They import com.chat.voice.R$id and com.chat.voice.R$layout and use those names for every layout and view ID. Those names are not types the compiler can resolve from source, so each binding fails and the module fails with it. Each binding should refer to the module's generated resource IDs in a form that compiles. Inflation, the ID lookups and the missing-view reporting must keep working exactly as they do now.

DialogRoomActAdminBinding inflates dialog_room_act_admin through R$layout. Its bind logic then looks up etSearch, rbllBottom, rvAdmin, tvCancel, tvConfirm and tvSearch through R$id, one at a time in field order, and breaks out of the missingId block at the first null so that only that ID is reported. The logic itself is fine. The problem is only the names. The generated resource class exposes its constants as the nested classes R.layout and R.id, and Java source cannot name those as top-level classes called R$layout and R$id. It is unclear why the bindings were written that way, but as written the imports do not resolve.

I'll drop the two imports and spell out com.chat.voice.R.layout and com.chat.voice.R.id at each use. A single import of com.chat.voice.R would be shorter. However, this file already imports com.chat.common.view.RoundBorderLinearLayout, and the common module probably has its own R, so a plain R could become ambiguous or get pointed at the wrong package later. The fully qualified name leaves no doubt about which module's IDs are meant.

Nothing else in the file changes. The same constants are referenced, and the lookup order, the specific view types such as RoundBorderLinearLayout and RecyclerView, and the detach-then-addView handling in inflate all stay as they are.

The same rewrite is needed in the other bindings that use these names. That includes DialogChooseTypeBinding, DialogCloseLiveBinding, ActivitySearchBinding, DialogMoreActionBinding and DialogMemoryHintBinding, and I still need to search the project for any remaining R$ references.

A test should confirm that the module compiles. It should also inflate this binding and check that each field is non-null. Finally, it should bind a root that is missing one of the six views and check that the exception names that one ID.